The shared base class for member connections no longer matches the types it works with, so it will not compile. Connection state now belongs to the media track type, and the media event error is a stream update whose fields are now a message, an optional code and an optional extra detail. The base class also still uses the old name for the hook that runs after a stream disconnects, and it keeps its ICE failure records private. I want it aligned with the current types and naming, with those records visible inside the module, so that local and remote connections build and report errors consistently.

Right now the base class imports ConnectionState from MemberConnection. It builds MediaEventError values positionally or with the old errName and errMessage names. From an ErrorResult it takes the code and message, from an ExceptionResult only the detailed message, and from a Throwable its message and cause's message. After a successful disconnect with shouldClose set, it calls an abstract notifyDetached. iceFailures is a private mutable list. The subclasses already expect the new shape: the remote side overrides reportMediaError with a StreamUpdate.MediaEventError and calls buildMediaEventError, and the local side calls buildMediaEventError too.

My plan is to import ConnectionState from MediaTrack and MediaEventError from StreamUpdate. The error is built with named arguments message, code and extra. A positional call would quietly put the failure's message in the wrong slot if the field order differs, and named arguments make the ErrorResult and ExceptionResult branches clearly map to the same fields. The ExceptionResult branch and the Throwable extension both leave code out, so it falls back to the type's default. I still need to check what that default is. In the Throwable case, message and extra can each be null, as the comment says. I am renaming the abstract hook to reportStreamDisconnected and updating the comment about when it runs. The behaviour stays the same: it runs only on Success with shouldClose, and a failed disconnect is still reported as a DETACH_PLUGIN error.

I am widening iceFailures to internal rather than adding an accessor. Other code in the module probably needs to read it, perhaps tests, and internal keeps it out of the public API. Because the hook is abstract, every concrete subclass has to override the new name. The local and remote implementations, and any others, still need a look, and so does every other caller that builds MediaEventError with the old argument names.

Tests should check how buildMediaEventError fills in the error. For an ErrorResult, the message is the event name plus " media event failed.", the code is the failure's code, and extra is the failure's message. For an ExceptionResult, extra is the detailed message and no code is set. For a Throwable with no cause, extra is null. A disconnect test should confirm that reportStreamDisconnected is called only when the disconnect succeeds and shouldClose is true.